The main MIDlet class is hard to read because its names say the opposite of what they hold. The field called gameScreen holds the GameData object, while gameCanvas holds the GameScreen. The paused flag is true while the update loop is running and false when it is stopped. The method that starts a new game takes parameters named width and height, though callers pass a level and a difficulty. Please rename these so each name matches what it holds or does, without changing behaviour. The misleading names make mistakes likely in the pause, resume and music logic.

Today the run loop in MainMidlet builds a GameData and stores it in a static field named gameScreen. It then builds a GameScreen and stores it in gameCanvas. Everything after that, including update, musicResumeTime, pause and resume, the settings saves and setCurrent calls, reads through those swapped names. The flag paused is worse. The comment right above it says it is true while the update loop runs. The loop body only ticks when paused is true and waits on the language monitor when it is false. pauseApp sets it to false, and startApp, restartGame and resetGame set it to true to wake the loop. Anyone reading "if (paused)" will get the logic backwards.

I want to fix the names, not the meaning. The alternative the code suggests is to keep paused and invert it everywhere. That would mean flipping every assignment, every guard inside the synchronized blocks, and the wait condition "!paused && running". Each flip is a chance to break the handshake between the game thread and the lifecycle callbacks. Renaming the flag to updating keeps every true and false exactly where it is, so the waking and waiting behaviour stays identical. The comments that mention the flag change with it. The same goes for the fields: gameData will hold GameData and gameScreen will hold GameScreen. That also matches the static fields of the same names that MenuItem already uses.

resetDisplay(int width, int height) is the other trap. Its only caller I know of, in GameScreen's menu handling, passes 0 and GameData.difficulty. The body hands the first argument to selectLevel and then drives GameData into state 5 and shows it. So the method really starts a new game at a level, and I will call it startNewGame(int level, int difficulty). The second parameter is still not read inside the body, which probably relies on the static GameData.difficulty. I am leaving that as it is and not inventing a use for it. I will update the GameScreen call site at the same time. It is worth a search to confirm there are no other callers.

The same cleanup runs through related classes. In Level, teamId becomes levelIndex, since the route-drawing code compares it against node linkLevel and against the level slot of route entries. In GameActor, typeIndex becomes levelIndex and resetPending becomes pickable, because it is set on reset for linked actors, cleared when their event starts, and filtered on in findNearbyActors. In MenuItem, the opaque image and flag names become scoreImage, timeImage and isLarge. Each of these must be renamed consistently across constructors, copy() and reset, or the build will fail.

Some edge cases need care while renaming. The destroyApp ordering must stay as it is: running is cleared, then language is notified, then both object references are nulled. The early return in startMusic and stopMusic must keep reading musicResumeTime from the GameData instance. That instance is now gameData, not the canvas. Because this is a straight rename, I expect no change in behaviour. The main risk is swapping two names by mistake, for example calling showMainMenu on gameData.

For testing, a clean compile with no leftover references to the old names is the first check. Beyond that, a test should pin down the lifecycle behaviour. After pauseApp, the loop stops ticking. After startApp or restartGame, it wakes and resumes updating exactly once, even on repeated calls. destroyApp wakes a waiting loop so the thread exits. Choosing "start" from the main menu reaches selectLevel with level 0 and ends with GameData displayed and unpaused.